When a claimed reward (for example the first day's login reward) includes items, they are only listed in the reward text. They never reach the player's bag until the role is read again from the server. Items received this way should be in the bag at once, so counts and later use are right right away.

Right now readRewardText reads the status byte and the new currency totals, which go through MapNode.applyCost. Then it reads a byte count of items. For each one it calls Equipment.decodeBase and appends getListLine to the text. The decoded item is then thrown away, so the client's bag does not change even though the server has already handed the items over. I'll decode each record with Equipment.decodeWithDefaults, so the item comes out as a complete Equipment object and not just its base fields. I'll add it to GameController.player.skills, the list that apparently holds the bag contents, and still append its list line.

I need to check that the reward record really matches what decodeWithDefaults reads. I also need to check whether adding an item should merge a stack into an existing entry instead of making a second one. The doc comment should say the items go into the bag. A test should claim the one-day login reward and assert that the count of item 2001 rises by 2 along with the 200 copper.